In the create-store screen, the field that holds the chosen store category id is named `si`, which says nothing about what it holds. That makes the submit path and the category callback harder to follow. Give it a name that states it carries the selected category's type id, as part of a wider pass clearing up unclear local and field names across the app. Behaviour must not change.

Today the `si` field in CreateStoreActivity is written only in `DataCallBack.onData`, where the picked category id is turned into a string. It is read once, when the submit handler copies it into `postCreateShop.type_id`. Before that, the click handler refuses to go on while `selectstore` still shows the prompt "请选择店铺分类". That check is what stands in for "the id was never set", and it depends on the layout text matching that prompt exactly. The name `si` hides all of this. I'm renaming the field to `typeId` to match the request field it feeds. A longer name like `selectedTypeId` reads less naturally next to `type_id`.

This is a pure rename. The field stays private, so nothing outside the class can refer to it. The two comments that mention `si` need the new name too, or they will point at something that no longer exists. The same pass renames vague names in other classes (for example `name` to `keyword` and `replace` to `cardNumber`). I should check that each of those is also local or private. No test should see any difference: the same category id, as a string, must still reach `postCreateShop.type_id`, and the placeholder check must still block submission before a category is chosen. A quick build is enough to confirm nothing else referenced `si`.